The coupon screen's unusable-coupons list can't be used from the main coupon pager, and its item builder doesn't match the current CouponItem signature, so the module doesn't build. Unusable coupons should show in their tab like usable ones, but without a use button.

CouponPagerCanNotUseItem is private, so the coupon pager code in another file can't pass it as the itemContent of its LazyColumn. It also calls CouponItem with couponData and showUseButton. CouponItem now takes modifier, data and isUsed, so those named arguments no longer resolve. The usable-coupons builder, CouponPagerContent, has the same two problems, and its NoDataSpace call still passes errorMessage where the parameter is now text, so I fix it in the same pass. I make both builders internal, not public. That is enough for use inside the module without exposing them further.

In the unusable builder I pass the loaded item as data and isUsed = false, which matches the doc comment that these items get no use button. The usable list passes isUsed = true. The name isUsed is unclear for what is really a button toggle, but I keep CouponItem's signature as it is. The Spacer after each loaded item stays, so placeholders still take no height. A test should check that unusable rows render without the use button and usable rows render with it.